Five card-edit fragments each carry an identical copy of the logic that stops their keyboard-visibility observer once the fragment's view is destroyed. The duplication makes it easy for a new or changed fragment to drift or forget it. I want the behaviour to live in one shared place while staying exactly the same.

Today each edit fragment, including EntireImageEditFragment, keeps its own viewGeneration counter. In onCreateView it captures the current value and subscribes to UiUtils.observeKeyboardVisibility with a takeWhile that compares the captured value to the field. It also overrides onDestroyView just to increment the counter. A cached fragment gets a new view each time it is shown, so this is what stops the observers of earlier views. The same code sits in CardEditFragment, TextEditFragment, PoemTextEditFragment and PoemImageEditFragment.

All five extend CardEditBaseFragment. I'll move the counter, the onDestroyView increment and a package-level helper that returns the takeWhile-wrapped Observable into that base class. Each fragment then keeps only its own doOnNext listener. PoemImageEditFragment passes filterListing rather than filterView, and the helper takes the root view as a parameter to cover that. The UiUtils imports become unused and should go, though whether any other calls still need them in each file needs a look. The base onDestroyView must still call super. A test should check that emissions stop once the view is destroyed and that a freshly created view's observer still receives them.